The test altitude screen's weather lookup defaults to a plain-HTTP address for the weather service. Newer Android versions probably refuse cleartext requests, so the weather may never load. The default should use HTTPS so weather works out of the box.

In `openWather` I build the request URL from `System.getProperty("lifeline.weather", ...)`. I append the `data/2.5/weather` path with `lat`, `lon` and the appid, then hand it to a Volley `JsonObjectRequest`. The fallback base uses the `http` scheme. Recent Android platforms probably block cleartext traffic unless the app opts in. In that case the request likely goes to the error listener instead of `onResponse`, and no weather data reaches the screen. The weather service also accepts HTTPS, so I only need to switch the default's scheme.

Allowing cleartext in the app's network configuration would also work, but it widens behaviour for every request just to keep one old URL. I leave the `lifeline.weather` override untouched. Anyone who sets it keeps their own base, which must still end with a slash because the path is appended directly. Other files may hard-code plain-HTTP endpoints too, so those still need a look. A test should pin down two things: with the property unset, the built URL starts with the `https` scheme, and with the property set, its value is used as given.